Event codes such as 20001–20008 and photo-picker request codes such as 10001 are written as bare numbers in every screen that posts or handles them. A mistyped code would silently break the link between sender and listener. These codes should be defined once and shared by name.

Right now MyFragment's EventBus subscriber switches on a literal 20001 to call refresh.startRefresh(), and PersonalInfoActivity posts a CurrencyEvent with that same literal after a profile edit. The only thing tying the two together is that both sides happen to type the same number. The same holds for 20002 between ChooseTypeActivity and PersonalInfoActivity, for 20003 through 20008 elsewhere, and for the picker request code 10001 used in startPhotoPicker and onActivityResult. I'll put named constants in MyState under model.state and reference them everywhere, instead of leaving literals with comments.

The case labels in switch statements need compile-time constants, so the fields must be static final int primitives, not enums or lookups. Each file needs the MyState import. The values must stay identical to the old literals so behaviour doesn't change. The constant names mirror the numbers (the odd casing of EVENtBUS is unclear, but I'll keep it consistent), so a quick check that every literal site is replaced and still compiles is the main verification.